Several names in the game screen code describe the wrong thing, which makes it hard to read and maintain. One static field holds the soft-label timer while the game is paused, but its name suggests a vertical position. The helper that picks which font the soft labels use is named as if it returned an offset. The local variable for the alternating row colour in the high-score table is named after clouds. I want these names to match what the values actually are. Behaviour must stay exactly the same, so that later work on the pause, label and high-score code is less error-prone.

The code in GameScreen works, but three of its names mislead. In the pause handling, when pausedState becomes 1 the code saves leftLabelId and rightLabelId, and it also copies labelTimer into a static called savedLabelY. That value is a timer, not a Y coordinate, and anyone restoring labels after the pause would look for a position that does not exist. getLabelOffset() returns 0, and its result is used in two places: as fontIndex in the drawing code, where it is compared with 0 to decide textWidth, and as an index into GameScreen.fonts when setSoftLabels builds currentFont. It is clearly a font selector. In the high-score drawing, cloudColors starts at 8997289, gets 3158064 added for the header row, and grows by 655370 on every even row. It is the row background colour and has nothing to do with clouds.

I'll rename these to savedLabelTimer, getLabelFont and rowColor. These names describe what the code already does, and I'm changing nothing else: the same constants, the same return value of 0, the same assignment from labelTimer. I considered inlining getLabelFont, since it always returns 0. I'm keeping it as a method because both call sites read better with a named selector, and it leaves room for a device-dependent font choice later. Inlining would also change the code more than a rename needs to.

savedLabelTimer and getLabelFont are static members. getLabelFont is private, so only this class can refer to it. savedLabelTimer has package access, so I still need to search the rest of the package for any reads of savedLabelY, probably wherever the pause is undone, and update them in the same edit so the build doesn't break. rowColor is a local, so renaming it affects nothing outside the method. The same cleanup is going on elsewhere: GameUtils.babbleCache becomes resourceCache, with its uses in Sprite updated, and WordGrid's specialCells and specialCount become wildcardCells and wildcardCount. Those renames should land together with mine.

There is no behaviour to test beyond that everything still compiles and the output is unchanged. The useful checks are that the soft labels still draw with fonts[0]. The high-score table should keep its alternating shaded rows and lighter header. Pausing and resuming should restore the same label timer as before.